The first-run dashboard test picks the US dollar as base currency, and the dollar is probably the default. If the picker's choice were ignored, the test would still pass. The test should choose a non-default currency. It should then confirm that the wallet, the cash account and the dashboard balance line all use that currency, so a broken base-currency selection is caught.

Today the test opens the initial settings prompt, clicks the base currency selector and picks the row labelled by the us_dollar string. It types 1000 cash and 500 card and confirms. It then asserts "USD" for the wallet settings and the cash account, and "1,500 $" as the balance text. Other fixtures treat dollars as the working currency, so I suspect USD is the default. If so, these checks hold even when the dialog choice is dropped. Picking the euro row and asserting "EUR" on both the wallet settings currency and the cash account makes the selection actually matter.

For the balance text I keep the "1,500 " number format fixed. I take the symbol from cash.currency.symbol instead of hardcoding a euro sign, because the exact symbol depends on the currency data. The check still pins that the dashboard formats with the account's currency. One gap: if that symbol were empty, the assertion would be weaker, so the euro entry's symbol is worth a look. The card's currency stays unasserted. The unused ArrayList import also goes.